Several UI test classes each carry their own private copy of the same view-tree search helpers. CatalogTest has a findView that walks the hierarchy for a view matching a predicate. ShopsInfoTest, CartTest and ProductTest have near-identical findText and clickable helpers. These copies can drift apart and clutter every test. The tests should share one implementation of these lookups and keep behaving exactly as they do now.

In CatalogTest, findView walks depth first. It returns the view itself if it matches, and otherwise recurses through each ViewGroup child, returning the first hit or null. It is used in two places: to find the "Kestrel" CheckBox in the filter sheet, and inside tap, both to wait for a shown TextView with the exact text and then to click it. The other test classes hand-roll findText and clickable in the same way. The shared test object Host already collects helpers such as waitUntil, settle and texts, so it is the natural home. The alternative is a base-class method on JobTest. That would also work, but it would split the helpers between two places.

In this file I point both tap calls and the Kestrel lookup at Host.findView, and I drop the private copy. Host.findView needs to keep the same signature, (View, (View) -> Boolean) -> View?. It also needs the same pre-order search that returns the first match, so the result and the click target stay the same. The sibling files move to Host.findText and Host.clickable in the same pass. The existing tests are the check: the brand filter and tap flows should pass unchanged.